Several model classes, this one among them, do their null checks and null-safe equality through an `Intrinsics` helper from the `unnamed` package whose methods have one-letter names such as `f`, `b`, `d` and `e`. Nobody reading `PackageTemplate` can tell from `Intrinsics.f(reference, "reference")` that it is a parameter null check. These classes should use the Kotlin runtime's own `Intrinsics` helpers, whose method names say what each call does. Behaviour must not change: the same fields are checked, the same labels are reported, and `equals` gives the same results.

Today the `PackageTemplate` constructor calls `Intrinsics.f` on four arguments: `reference`, `displayOptions`, `mediaEmphasis` and `deflt`. The label for `deflt` is "defaultLayout", matching the property name rather than the parameter name. `equals` uses `Intrinsics.b` for the object-valued fields: reference, displayOptions, the two media sources, template and the four layouts. The enum-like fields, mediaEmphasis, the media and card types, caption and summaryType, are compared with `!=`. `getLayout` runs `Intrinsics.f` on `pageSize` before choosing a layout. Everything works, but the names hide what the calls do.

The problem is readability and dependency hygiene. The class already relies on the Kotlin runtime, since it imports `kotlin.NoWhenBranchMatchedException`. `kotlin.jvm.internal.Intrinsics` provides the same operations under descriptive names: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Switching the import and renaming the calls lets the code explain itself, and it moves these classes off the `unnamed` helper for this purpose. The `Json` import from `unnamed` stays, because it is a separate concern.

The code also suggests an alternative. The equality calls could become `java.util.Objects.equals`, and the parameter checks could become `Objects.requireNonNull`. I prefer the Kotlin helpers because they keep the call shape exactly the same, one-for-one with the same arguments, so the edit is mechanical and easy to review. Mixing two styles across these model classes would also be worse than adopting one consistently. The exception type and message from `checkNotNullParameter` probably differ in wording from what `requireNonNull` would produce. Staying with the Kotlin helper likely keeps whatever callers or logs already see. That assumption still needs a check against the `unnamed` implementation.

Before I rely on this, I need to confirm that `f` really throws on null and accepts anything else, and that `b` is null-safe equality: two nulls compare equal, and one null compares unequal. The comment in the constructor says null is accepted for every parameter except the four checked ones, and that `equals`, `hashCode` and `getLayout` cope with it. So null-safe `areEqual` is essential for `mediaSource`, `smallLayout` and the other optional fields. The "defaultLayout" label has to be carried over unchanged, not "corrected" to "deflt". The `!=` comparisons and the `NoWhenBranchMatchedException` path in `getLayout` stay as they are.

The same rename has to happen everywhere the helper is used. That includes `PageRow`, `PackageRow`, `BlockRow` and `PageTemplate`. `PageTemplate` also uses `d`, which becomes `checkNotNull` on the fallback rendition. `BlockTemplateJsonAdapter` uses `e`, which becomes `checkNotNullExpressionValue` on the options list. Other adapters probably need the same treatment. Once every caller has moved, it needs a look whether `unnamed.Intrinsics` still has any users, and whether it can go.

Tests should pin down the unchanged behaviour. Constructing with a null `reference`, `displayOptions`, `mediaEmphasis` or default layout should throw, and the message for the last should name "defaultLayout". A null for any other parameter should be accepted. `equals` should hold for two instances whose optional sources and layouts are null on both sides. It should fail when only one side is null. `getLayout(null)` should throw, and a missing size layout should still fall back to the default layout.